The popup's tag and image lists build their `LinearLayoutManager` with a bare `0` for orientation, so a reader cannot tell they scroll sideways. These call sites, and similar ones across the app, should state their orientation plainly, with no change in behaviour.

In `TravelEventDetailPop`, both `recycler_tags` and the image recycler get `new LinearLayoutManager(getContext(), 0, false)`. The `0` means horizontal, but nobody reading the code knows that without looking it up, and it sits right beside `1` (vertical) calls elsewhere. I'll replace the literal with `LinearLayoutManager.HORIZONTAL`. Its value is the same, so scrolling, adapters, click listeners and the `imageRecycler` visibility logic all stay as they are. I'm not switching to a layout-manager XML attribute or a shared helper. That would spread the edit into layouts and add indirection for what is only a naming fix.

The same pattern runs through the codebase. Horizontal calls in adapters and fragments get `HORIZONTAL`, and the vertical popups with `1` get `LinearLayoutManager.VERTICAL`. The aim is for every call site to read the same way. Behaviour does not change, so a test should only confirm that each recycler still reports the same orientation as before.